The shared DAO session is created through androidx.recyclerview.widget.b_2.e, a helper whose name and home are unclear and have nothing to do with the database. DbMigrationHelper.daoSession should be opened through a clearly named entry point in the app's own database package, consistently everywhere.

In the delete-confirm listener, DbMigrationHelper.daoSession is checked for null twice: once before searching the stored video entries by task id, and again right before videoListDao.delete. Each time it is filled from androidx.recyclerview.widget.b_2.e, given ActivityContextHelper.getDatabase of the application. The helper's name says nothing about its purpose, and it sits under a recyclerview package, which is misleading for code that builds a database session. I am pointing both calls at com.privatro.baselib.db.DaoSessions.open. The argument, the null checks and the search stay exactly as they are, so only the factory changes.

The same call appears in many places: the trailer and video download callbacks, the like and feedback handlers, SplashActivity, the trailer history adapter and the delete confirms. Their arguments vary (getDatabase, openDatabase, newDaoSession, a plain Context), so open probably needs overloads or a common parameter type, and that still needs a look. I am changing every call site at once so none keeps the old path. A test should check that a null session gets opened and then reused, and that the delete still removes the matching row.